The update and re-opt-in notification receivers no longer build against the rest of the caller-ID module. They still call the old logging helper and the old accessor for the app's icon bytes. Because of this, neither "Caller ID has been updated" nor the invitation to turn caller ID back on can be shown. Users are never told about an update, and they are never offered a tap back into the app to opt in again. Both notifications should build and show again. Tapping either one should open the app's launcher activity with the matching flag set.

UpdateNotificationReceiver logs through DebugLog in showNotification, getActivityIntent and onReceive. It builds the large icon by decoding the byte array from XMLAttributes.getIcon(). The rest of the module logs through CalldoradoLog; ConfigUtils already calls CalldoradoLog.d. XMLAttributes probably exposes the icon bytes as getAppIconBytes() now, so these two names are most likely why the receiver doesn't compile. ReoptinNotificationReceiver has the same two stale references and needs the same fix.

I could add a small DebugLog wrapper that forwards to CalldoradoLog, and an alias for getIcon(). That would only keep two names alive for two callers. I'd rather point the receivers at the current API, so the module has one logging class and one name for the icon bytes. The calls keep the same shape: error in the catch, debug in getActivityIntent, info in onReceive. The messages stay as they are, as do the 268468224 launch flags and the updateOptinFromNotification extra.

A few edge cases carry over unchanged. getAppIconBytes() is called twice, once for the array and once for its length. If it returns null, the resulting exception falls into the existing catch (Exception), and the notification is simply not posted. In that case unused.getMessage() may be null, so I want CalldoradoLog.error to tolerate a null message; that still needs a look. If no launch intent is found, getActivityIntent still logs and returns null.

Other unchanged parts of the receivers probably depend on pieces that must exist alongside this fix. ResourceStrings needs the update and re-opt-in title, text and action strings. ConfigUtils needs isAllowed for the "notification" feature, backed by the client config's isNotificationEnabled. Setting needs isReoptinAllowed, which reads the user's notifications setting. There also needs to be a Calldorado class offering getSettings, useLightBackground and the OptinSource enum. A Robolectric test should cover both receivers. It first resets the CalldoradoApplication and XMLAttributes singletons and registers a launcher activity. It then sends NOTIFICATION_SHOW with notificationId 7 to each receiver and idles the main looper. For each receiver it checks that notification 7 carries the expected title ("Caller ID has been updated" for the update, "Battery Saver caller ID is off" for the re-opt-in). It also checks that the content intent targets the launcher component with updateOptinFromNotification or reOptinFromNotification set to true.